The layout setting screen builds an image-loading options object in onCreate, then throws it away without ever using it. This is dead work that also keeps the screen tied to the Universal Image Loader library. Drop that dependency from this screen without changing how it behaves.

In LayoutSettingActivity's onCreate, after the action bar is set up, the code creates a DisplayImageOptions builder. It turns on memory caching, turns off disk caching, sets the dangkr_no_picture_small placeholders and RGB_565 with a SimpleBitmapDisplayer, and calls build(). The result is never assigned or passed anywhere, so the expression has no effect beyond allocating and discarding an object. The cleanest fix is to delete the statement and the two nostra13 imports it needs. Keeping the options in a field would only matter if something displayed images through the loader, and nothing in this activity seems to.

Once the statement is gone, the Bitmap import may no longer be used, and that still needs checking. The dangkr_no_picture_small drawable may also become unused elsewhere. Behaviour after onCreate, including the finishing flag and the uiHandler setup, stays as it is. There is nothing to assert beyond checking that the screen still opens and builds.